Call sites reach the local database through DbManager in more than one way: getDatabase() in most places and getDb() in at least one. Callers should all go through one clearly named accessor for the writable database. That keeps the download-status and read-progress lookups in this adapter consistent with the rest of the app and makes the DbManager API easier to maintain.

In this expandable list adapter, two spots take the database from DbManager.getInstance().getDatabase(). findBookLabelEntity passes it to LocalDbHelper.isDownloadedById with type 14 to decide whether a download path should be built. The play path passes it to getColumnReadProgress and divides the stored milliseconds by 1000 to get a start position. The same helpers are called elsewhere with getDatabase() or getDb(). Having several names for one handle makes it unclear which one is meant, and it blocks trimming DbManager down to a single method. I am switching everything to getWritableDatabase(), since that name states plainly what the caller gets. The alternative would be keeping getDatabase() and renaming getDb(), but the explicit name is clearer.

In this file nothing changes except the accessor. The id conversion, the type 14 argument, the seconds conversion and the playPosition > 0 check all stay as they are. I still need to confirm that getWritableDatabase() returns the same instance getDatabase() did, and that no caller is left on an old name. A test should pin down that isDownloadedById and getColumnReadProgress return the same values through the new accessor.